The list of joined fans groups cannot yet be filled from the server's club list. Each entry that the server returns should become a row. The row should show the anchor's name and avatar, the stage icon and level label, and the group's level score as the intimacy value. It should also show how many days the user has stayed, whether the anchor is live, and when the membership ends. The renew/open button, the more button and the chat area must keep behaving as they do today. That way users see accurate rows built from real server data.

Right now the joined-group view holder reads its row through call-style accessors on JoinedFansGroup: hasOperations(), isExpired() and canShowChat(). It also reads fields named intimacy and liveId. The server's club entry now carries anchor_nickname, live_id, expire_time in seconds and accompany_days. I want a single mapping from a club entry to a JoinedFansGroup that passes these values positionally, with the level score as the intimacy. To fit that, the row model is being reshaped. The live room becomes live_id, matching the server's field name. The intimacy value now sits in a field called qinminzhi; the reason for that name is unclear, but the holder has to read it. The three checks become properties instead of functions. The holder no longer compiles against the new model, so it has to follow these renames.

I am keeping the binding rules unchanged and only updating the accessors. The more button is visible only when hasOperations is true. onMoreClick still rechecks hasOperations, so a stale tap does nothing. The renew button reads "开通" when expired and "续费" otherwise. The expiry text, like the chat section gated by canShowChat, keeps its current logic. The detail entry is still hidden when the live room is null, empty or the literal "0". Because the mapper turns a missing live_id into an empty string, an absent live room hides the entry the same way "0" does.

I also need to check the expiry handling. The server sends seconds, so the mapper multiplies by 1000 before building the Date; isExpired and the formatted date depend on that conversion. The mapper passes null into one constructor slot. It is probably the chat or operations data, so I still need to check that canShowChat and hasOperations handle it without crashing. Tests should cover several cases: a club entry with live_id "0", one with an empty live_id and one with a real live_id, for the detail visibility. They should check that expire_time in seconds gives the right Date and expired state, that the renew label follows that state, and that the more button is gone when there are no operations.